When the plugin reports a Bixolon printer's connection state to JavaScript, connected events probably arrive without the device name and Bluetooth address, and disconnections may not clear the stored device or get reported as failures. State reporting should reliably match the plugin's own connection states.

The method that builds the STATE object puts the `state` value into the JSON. It then checks `state` against the hard-coded literals "CONNECTED" and "NOT_CONNECTED". On a match it adds `deviceName` and `bluetoothAddress`, or clears `mConnectedDeviceName` and `mConnectedDeviceBluetoothAddress`. A second check decides whether `respondToJavascript` is called with false. The rest of the plugin probably passes in its own `CONNECTED` and `NOT_CONNECTED` constants, not these literals. If their values or type differ from the literals, neither branch fires, and a disconnect is not sent with false.

I'll compare against the constants in all three places, so there is one definition of each state. I still need to check how those constants are declared. The comparison stays `==`, which only works reliably if callers always pass those same constants. A test should confirm that a connected event carries the name and address, and that a disconnect clears both fields and responds with false.